Many fields in the game canvas have names that say nothing true about what they hold. "lives" records whose turn it is to bet, "bet2" holds the opponent's credits, and "bonusReady" marks that the opponent has called. The career, pause and poker tests read and set these fields by name, so they inherit the misleading names too. A test asking whether `lives` is 1 to mean "player's turn" is hard to read and easy to get wrong. Rename these fields after what they do, and keep every test working with no change in game behaviour.

The canvas keeps nearly all of its game state in private static fields. The tests reach those fields through the phone harness by string name, using getInt, get and set. Because of that, a misleading field name spreads into the tests. In the career test the fold helper waits for `lives == 1` and `!bonusReady` to detect the player's first betting turn. Several tests assert `bet2` to check the opponent's credits and `difficultyIndex` to check which game was started. The game-choice test reads a field called `dealer` to see which game is selected. None of these names fit what the code does with the value, so the tests describe the game badly.

I want the names to follow meaning. `lives` becomes `actingSide`, `bonusReady` becomes `opponentCalled`, and `bet2` becomes `opponentCredits`. In the career test the same holds for the rest: `difficultyIndex` becomes `gameType`, `iconIndex` (the frame of the opponent's table on the stats page) becomes `opponentFrame`, `atMidpoint` becomes `secondBonusUnlocked`, and `bestBets` becomes `levelProgress`. The menu selection in `dealer` becomes `gameChoice`. Other canvas fields that the pause and poker tests touch get the same treatment, for example `cardFrames`, `alphaLevel`, `comboCount` and the sound flag `loaded`.

I could leave the fields alone and add comments, or add named accessors for the tests. Comments would not fix the tests, which would still have to say `lives` to mean "acting side". Accessors would mean new code just for testing, while the harness already works on fields. Renaming the fields and updating the strings keeps one name for each value.

The main risk is that these names are plain strings. The compiler will not catch a test that still asks for `bet2` once the field is gone; it only fails when the test runs. So I have to search every test for the old names and update them with the canvas in one step. A few places need extra care. In the career test, the loop after `advanceLevelStep` builds its array of unlock flag names by hand, so `atMidpoint` has to change there as well as in the `set` call just before it. Setting `levelProgress` passes a byte array, so the renamed field must stay a byte array. Setting `opponentCredits` in the poker test passes a byte, so that field must stay a byte. The pause test reads the sound flag through `getDeclaredField` on the game object, so that string must match the new name exactly too. I also need to check that no new name clashes with a field that already exists, such as `pendingBid` next to `opponentBet`.

Nothing about behaviour should change, so every expected value stays as it is. Opponent 1 still has 2 credits, the ante still takes chips from 300 to 290, the level floor is still 4 and then 0, the cap is still 3, and the game choice still wraps to 0. Only the names the tests ask for change.

The tests already pin down the right things. Passing the same assertions under the new names shows the rename kept behaviour. It also shows that each string in the tests points at a field that still exists with the same type.